If the user leaves an alert's details screen before the alert has finished loading, the late answer still acts on the screen. A success colours the list's bar, and a failure shows a toast and navigates back again. A late answer should change nothing once the user has gone.

Today AlertDetailsFragment enqueues getAlert, and both callbacks assume the fragment is still showing. onResponse only skips when the wrapper carries an ApiException. Otherwise it applies the alert, which probably sets the bar colour on whatever screen is current. onFailure shows "Failed to load alert, try again" and calls navigateUp on the saved view, so a user already back on the list is sent up another step. I guard both callbacks with getView() == null. That is the check that says the view is gone, and it is simpler than cancelling the Call from lifecycle hooks.

The hard part is the test. It has to reproduce the race reliably under Robolectric. In the test base class I add a helper that runs main-looper tasks one at a time until the request has gone out, with a 20-second timeout. It then sleeps a second so the answer is queued, runs the back action, executes pending fragment transactions on the given FragmentManager, and only then idles the looper. AlertsTest uses it for one alert that loads and one that fails. Each time it asserts the list is still current and the bar is still white.